Setting an integer attribute on a style set through the generic ParamContext entry points does not behave like calling the typed StyleSet methods: the public setter and the base setter land in each other's handlers, and unknown attribute ids are passed up the wrong way. They should match.

In PackageStyles the ParamContext bridge overrides are crossed. setIntAttribute(ParamContext, …) casts to StyleSet and calls setBaseIntAttribute, and setBaseIntAttribute(ParamContext, …) calls setIntAttribute. So a generic caller asking for the public setter gets the base handling, and the other way round. On top of that, the default branch of the typed setIntAttribute hands unknown ids to super.setIntAttribute, the public entry point. If the superclass sends that on to the overridden setBaseIntAttribute, which I still need to check, it comes back into the typed setIntAttribute, probably without end.

I will point each bridge at the typed overload of the same name and make the default branch call super.setBaseIntAttribute, so unknown ids go to the parent's base handling and not back through virtual dispatch. Swapping only the bridges would leave the fallback able to loop, so both fixes are needed. The get methods around line 1116 probably deserve the same check for crossed bridges. A test should set a known id through the ParamContext setIntAttribute and see the same result as the typed call. It should also show that an unknown id returns and falls to the parent's base handling.